The button background code in AppUtils calls DrawableFactory.applyDimension with a bare 1 as the unit for the corner radius and stroke width. A reader cannot tell that this means density-independent pixels without checking the Android constants. The unit should be spelled out so the intent is obvious and the code is easier to maintain. The rendered result must stay exactly the same.

Right now AppUtils builds two GradientDrawables, gd1 and gd0. When a Context is present, it sets their corner radius from DrawableFactory.applyDimension(c, 1, 2f) and their stroke width from applyDimension(c, 1, 1f) cast to int. With a null context it falls back to raw values of 6 and 3. The literal 1 is the unit code, and I'm reading it as TypedValue.COMPLEX_UNIT_DIP. That is probably what applyDimension passes through to TypedValue.applyDimension, but I should confirm it in DrawableFactory before relying on it. I'll swap in the named constant and import android.util.TypedValue. This is a readability cleanup that goes with similar tidy-ups elsewhere: dropping redundant int casts in ColorUtil and needless `!!` and `?.` in the Kotlin views. It is not a behavioural fix.

I'm not changing the null-context fallback values or the colours 0xFF484848 and 0xFFCDCDCD. Pulling the repeated applyDimension calls into a local would also be reasonable, but I'll keep this to one concern so the change is trivially reviewable. Since the constant's value should equal the old literal, a test only needs to pin down that the corner radius and stroke width for a given display density come out as before, along with the 6 and 3 fallbacks when the context is null.